RowSelectionHandler declares its focused-index state with an unclear type, `d1.k1_2`, and updates it through an equally unclear `h(...)` call. That makes the handler hard to read and hard to reason about. The focused index should be typed and written as an ordinary Compose integer state, without changing selection behaviour.

Right now `focusedIndex` is declared as `d1.k1_2` and written with `focusedIndex.h(p2)` in the branch that also sets `pageKey.key`, `pageKey.count` and `focusedRowKey.value`. The intent is clearly to store the focused position as an int, and `focusedRowKey` beside it is already a plain `MutableState<String?>`. So I'll type the parameter as Compose's `MutableIntState`, import it, and write the value with `focusedIndex.intValue = p2`. I'm choosing `MutableIntState` over `MutableState<Int>` so the int stays unboxed, which is probably what the current type already gives.

Changing a constructor parameter type means every place that builds a `RowSelectionHandler` has to pass a `MutableIntState`, probably created with `mutableIntStateOf`. Anything that reads this index elsewhere still needs checking. The per-row `rowIndices` bookkeeping after that branch is untouched. A test should check that selecting a new row sets `focusedIndex.intValue` to the passed index and leaves `focusedRowKey` equal to that row key.